Power levels go by two names in the app today. Settings state, the home widget handler, the SQL loader and a few lambdas use a `Channel` type from the `powerlevel` package, while the widget and repository code uses `PowerLevel`. So one concept has two types and the values can't pass cleanly between layers. The goal is for everything, `SettingsData` included, to use the single power-level model from the Bluetooth module, `com.ixravia.bluetooth.model.PowerLevel`. Power levels should then mean the same thing from the database through settings to the widget.

Right now `SettingsData` imports `powerlevel.Channel` and stores it in the public final `powerLevel` field. The constructor takes a `Channel` as its third positional argument, after `userBike` and `connectionState`. Other code uses `PowerLevel`: the widget data classes and the repository wiring. So settings state and widget state hold different types for the same thing. The home handler already steps through ONE, TWO, THREE, FOUR, OFF using an ordinal, and would then have to map between the two.

I'm moving everything onto `com.ixravia.bluetooth.model.PowerLevel`, not the other way round. It's the model the Bluetooth layer already speaks. The widget classes and repository code switch from `powerlevel.PowerLevel` to that same class, so one enum covers every layer. In `SettingsData` only the import, the field type and the constructor parameter type change. Argument order, the null checks on `userBike` and `soundConfiguration`, and the rest of the constructor stay the same, so positional callers only need to pass the new type. This only works if the new enum has the same constant names (ONE through FOUR, OFF) and the `isOpen()` method the mapper lambda calls. I still need to confirm both.

What else has to move: every `SettingsData` constructor call site, the mapper's case 9 cast, the home handler's `when` branches, and `SyvaRoLoader.loadPowerLevels`. That loader feeds the stored text straight into `PowerLevel.valueOf`, so the saved strings must match the new constant names. A NULL column still reaches `valueOf` as null, as it does today. A test should load each stored power-level string through the loader and check it maps to the right constant. It should also cycle the widget through all five levels.